The "me" tab test in HomeJobsTest doesn't check the new-version badges. When an app upgrade is available, a badge should appear both on the "me" tab and on the upgrade entry inside the "me" page. Without a test, a regression there could slip by unnoticed.

Right now meTabShowsMeAndOpensItsMenu opens home, clicks R.id.tab_me, and checks three things: MainFragmentD is not hidden, the status bar color is R.color.colRed2_ffa67f, and the name shows "张爸爸". It then walks the menu items. It never sets up an upgrade, so the badges are never exercised. I'll set AppUtils.versionInfo.setNeedUpgrade(true) before home() runs. That way the activity and fragment read the flag as they build, rather than relying on a later refresh.

After the tab is opened, I'll assert that main's R.id.unread_me and the fragment's R.id.unread_upgrade are both View.VISIBLE. AppUtils.versionInfo looks like shared static state, so the flag probably carries over into other tests. I still need to check whether a reset already exists, or whether other tests need the flag to be false. A good follow-up is a matching case with setNeedUpgrade(false) that asserts the badges are not visible.